The preferences type that screens fetch from ViewModelRegistry is being renamed. The background-location prompt still refers to it by its old name, UserPreferences, so it will stop compiling. It should use the renamed type and keep recording each requested permission as asked.

Today onRequestPermissionsResult calls the super method, then fetches UserPreferences from ViewModelRegistry and calls setBooleanForKey(permission, true) for every entry in permissions, whatever the grant result. The type is being renamed to SessionRequirement, so this activity must import it and look it up by that class. The same swap is needed in LocationPromptActivity, MainActivity, InAppPromptManager, WebViewUrlHandler, the arcade factories, PlaytimeInterstitialActivity, the Kotlin status task and the application class. I keep the local name userPreferences so the edit stays limited to the import, the declared type and the class literal.

I considered keeping UserPreferences as a thin subclass or alias. Java has no type alias, though, and the registry is probably keyed by class. A leftover old type could then hand out a separate instance, and permission flags recorded here would not be seen by MainActivity's prompt check. A clean rename everywhere avoids that. Behaviour should stay the same: an empty permissions array still records nothing. A test should confirm that after a permission result, SessionRequirement from the registry reports each listed permission key as true. I still need to search for any remaining references to the old name, including comments.